The devices screen's calls for a lock password and for the key list no longer fit the callback types that the bill layer now expects. They need to build and behave as before: each should still show the result screen on success and hide the progress dialog on failure.

In DevicesFragment, two requests pass anonymous listeners typed as ActionCallbackListener<Object>. One goes to agentBills.getLockPassword with 20L and the device's hard equipment id. The other goes to a paged call with 0, 0 and 99999. Both listeners take onSuccess(Object data) and cast the result to HardAuthKey. Newer callers, such as the password-history and area fragments, pass listeners typed with their concrete result. So the bill methods probably declare a specific type parameter now, and a listener of Object no longer matches it.

I could type both listeners as ActionCallbackListener<HardAuthKey> and drop the casts. But I would have to confirm the exact parameter type of each bill method first. Instead I drop the type argument and keep the raw listener. Its onSuccess(Object) still overrides the erased method, and handleKey keeps its cast, so the change stays small. Apart from an unchecked warning, the raw listener should fit whatever parameterized type the bill method declares, which I still need to check. A test should confirm three things: the fragment compiles, success passes a HardAuthKey into handleKey, and failure hides the progress dialog.